The dependency-injection factories in app.di declare their parameter argument with the unclear type `a` from `l.c.c.i.a`, not Koin's own parameter type. They should be typed against Koin's public API so they build cleanly with Koin and are readable.

Right now ScopedC0Factory implements a function type from Scope and `a` to GetRecordFromUseCase. It builds the use case from an AppRepository it gets from the scope and never reads params. The trouble is the second type: `l.c.c.i.a` is an unclear name. It probably doesn't resolve to anything Koin exposes, so the factory can't match what Koin passes as definition parameters. I'll import org.koin.core.parameter.DefinitionParameters and use it both in the supertype and in the invoke override. The two have to agree, or the override won't compile.

I could add a typealias that maps `a` onto DefinitionParameters and touch nothing else. That would keep the meaningless name around, so I'd rather name the real type directly. The same swap is needed in the other app.di definitions: ScopedSFactory and the Function2 vals for SetFlagUseCase, UserInteractor, ListsInteractor and others. Further files probably need it too, and I should search for any leftover `l.c.c.i.a` imports. Because params is unused, resolution behaviour doesn't change. A test should pin down that the module compiles and that resolving GetRecordFromUseCase from a scope yields an instance backed by the scoped AppRepository.